EditIntroPrefSetterAlt implements Function0 as a raw type and its invoke returns Object. Kotlin callers therefore see an untyped lambda and need casts. It should be typed as a function returning Unit, like the related coroutine classes now being typed as proper function types.

Right now EditIntroPrefSetterAlt extends Lambda and implements the raw Function0. Its invoke writes pref_edit_intro = false through settings.preferences and returns kotlin.Unit.INSTANCE, but it is declared to return Object. Generic information is missing. A Kotlin caller wanting a () -> Unit gets an untyped Function0, which needs an unchecked cast or triggers raw-type warnings. That is the same kind of gap I'm closing in the coroutine classes, which now declare suspend (CoroutineScope) -> Unit.

I'll parameterize the interface as Function0<kotlin.Unit> and narrow invoke's return type to kotlin.Unit. That is a legal covariant override, and the body already returns Unit.INSTANCE, so behaviour doesn't change and repeated calls stay idempotent. I won't rewrite it as a Kotlin lambda, because callers construct this class by name. Call sites that cast the result may need tidying. A test should confirm that invoke returns Unit and leaves pref_edit_intro false.